Commitments made against reference documents such as expense applications or expense reimbursements cannot be looked up by the reference document line they belong to. Without that lookup, an existing reservation cannot be found and updated, so re-saving a reference document would create a duplicate commitment instead of adjusting the existing one.

The EPS_CommitmentDtl loader today exposes fluent filter methods such as WBSElementID. Each one calls addMetaColumnValue with a column constant from EPS_CommitmentDtl and returns this. There is no filter for the reference document columns. The new GenCommitment4RefDoc in PS_CommitmentFormula has to check whether a commitment row already exists for a given refDocType and refDocItemOID. If one exists, it edits that row (entry 2). If none does, it appends a fresh row (entry 1). That check needs loader filters on RefDocType and RefDocItemOID.

I add two methods following the existing pattern. RefDocItemOID takes a Long and RefDocType takes a String, and both return the loader so they chain before load(). I rely on EPS_CommitmentDtl.RefDocItemOID and RefDocType existing as column constants, which is worth confirming. A raw SQL query would also work, but it would break from how the rest of the code loads rows. One point for a test: a type-plus-item pair with no stored row should make load() return null, and a stored pair should return exactly that row.